The show search item's binding names its views in a generic style (cardBadge, textDuration, textRating, textStatus and so on) that says nothing about what each view shows. The other item bindings are being moved to role-based names with short type prefixes, so the same kind of view ends up with the same name in every item type. The show search item should follow that scheme. Code that fills a show row and a movie row can then be written the same way, and readers can tell what each view is for. The view ids and the lookup behaviour must not change.

Today ItemShowInSearchBinding has one public final field per child view. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. If every lookup succeeds it passes all the views by position to the private constructor. The field names follow the ids closely and are generic: cardBadge, cardRating, textTitle, textSubtitle, textYear, textDuration, textRating, textStatus. That tells a caller little about what each view means in a show row. It also does not match the names the other item bindings are getting, such as cvRating, tvTitleOriginal, tvYear, tvViews and tvRole in the movie search item.

So I rename by role and keep the ids. The badge card becomes cvSeason and the rating card becomes cvRating. textTitle becomes tvTitle, textSubtitle becomes tvTitleOriginal and textYear becomes tvYear. textDuration becomes tvRole, textRating becomes tvViews and textStatus becomes tvSeason. The lookups still use R.id.cardBadge, R.id.cardRating, R.id.textTitle, R.id.textSubtitle, R.id.textYear, R.id.textDuration, R.id.textRating and R.id.textStatus. Renaming the ids as well would mean touching the layout XML and everything that refers to those ids, which is a larger change than this one. The cost is a visible gap: tvViews is found through R.id.textRating and tvRole through R.id.textDuration, and anyone reading the bind method has to accept that mismatch.

The renames have to be carried through the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. The argument order must stay exactly the same. Several of the values share a type: eight MaterialTextView, three MaterialCardView and two ImageView. A swap between two of them would still compile and would quietly put the wrong view in the wrong field. I keep each parameter in the slot its old name held. Fields I leave alone stay as they are: contentLayout, infoLayout, cover, cardPoster, imagePoster, imageIcon, textGenre and textDate. The existing comments about the lookup count and the ConstraintLayout cast are still accurate.

One naming trap is that cvSeason (the card) and tvSeason (the text view) differ only in their prefix. Callers that used cardBadge and textStatus must map to the correct one. A call on a MaterialTextView method such as setText would fail to compile if aimed at the card. Visibility calls would not fail, because both are views, so those call sites need care. The missing-view path is unchanged: the error still names the first absent id, because the ids themselves are untouched.

Beyond this file, every caller that reads binding.cardBadge, binding.textDuration and the other old names will stop compiling. I still need to look through the project to find them, probably in the show search adapter or view holder. Those callers are worth a second look for meaning too. A view now called tvViews may have been filled with rating text under the old name, and after the rename the code should match the new role. The sibling bindings (movie search, show-or-episode-in-new, show small) are getting the same kind of rename, so shared code can treat cvRating, tvTitleOriginal and tvYear the same way across item types.

A test should inflate the item layout, call bind, and check that each renamed field is not null and holds the view with the expected id. For example, tvViews.getId() should equal R.id.textRating, tvRole should equal R.id.textDuration, tvSeason should equal R.id.textStatus and cvSeason should equal R.id.cardBadge. That guards against positional swaps among fields of the same type. A second test can remove one child view and confirm the resulting NullPointerException still names that id.